Several screens that take or pick photos, among them the real-person verification screen, the user album editor, the profile info screen and the profile settings screen, start the camera, the gallery, the file-based pickers and the crop screen with bare numeric request codes (100, 101, 102, 104, 16). They then match those same numbers in onActivityResult. Each pair lives in two places per screen and is repeated across screens, so one mistyped or changed number silently breaks a photo flow. I want these request codes defined once and shared, so every screen is guaranteed to use the same value for starting a flow and for handling its result.

In CertificationActivity, the camera launch passes 100 to CameraPhotoUtils.startCameraActivity, and the photo is read back through tempUri, not from the returned intent. gotoSelectImgActivity uses 101 for the system chooser. chooseImageByFile uses 104 for ImagesGridActivity, chooseImageByFileNew uses 16 for PictureChooseActivity, and the ClipImageActivity crop launch uses 102. onActivityResult switches on the same five literals. The existing comments ("100 must match the camera case in onActivityResult") admit that the correctness depends on keeping two copies of each number in sync by hand.

UserAlbumActivity, MineInfoActivity and MineDataActivity repeat the same pattern with the same numbers. The problem is not a bug today. It is fragility: the numbers carry no meaning, and nothing links a launch to its result case except the matching literal.

My plan is to add named constants in the shared Constants class in com.melrivel.common.config and make every launch and every case refer to them. The names are REQUEST_CAPTURE for camera, REQUEST_PICK for the system pick, REQUEST_CROP_PHOTO for crop, REQUEST_PICK_IMAGE for the grid picker, and REQUEST_PICTURE_IMAGE for the new picture chooser. I could instead declare private static finals in each activity. The values and flows are the same across screens, though, and one shared home removes the duplication everywhere. The constants must be compile-time constants, meaning static final ints with literal initialisers, because they are used as switch case labels. A static final int set by any non-constant expression would not compile there.

The values should stay exactly 100, 101, 102, 104 and 16. Keeping them identical makes this a pure rename with no behaviour change. It also matters if any other code or library, such as CameraPhotoUtils or the picker activities, probably expects or echoes these codes. The five values are distinct, so there are no duplicate case labels. I should also check each screen's other request codes. The user album screen's comment mentions permission codes 1 and 2 that are matched in onRequestPermissionsResult, and MineInfoActivity has a voice-related branch in onActivityResult. I need to confirm that nothing else in these onActivityResult paths already uses one of these numbers for something different, or the shared names would hide a clash. Those other codes stay as they are.

Every affected activity needs the Constants import, and I must convert all literal sites in each file, both launches and handlers. Missing one side is exactly the mismatch this work is meant to prevent. Comments that still quote the raw numbers, such as "request code 100" or "same checks as case 104", may read oddly afterwards but remain correct because the values are unchanged. Other screens beyond the four named ones probably follow the same pattern and should get the same treatment.

For testing, each flow should still round-trip. That means taking a photo and reaching the crop screen, picking from the gallery, picking through both file pickers, and receiving the crop result, on each screen. The camera temp file cleanup after crop should still run. A small unit assertion that the constants hold the expected values would pin the compatibility.